When the app is launched with intent extras that are not a push (for example a launcher intent carrying only a "utm_source" extra), startup in SplashActivity fails instead of opening the app. The same happens for a tray news push whose news data cannot be parsed. In both cases the app should still open normally, and a broken news push should still show its text.

Right now SplashActivity treats any extras as a push. It calls Integer.parseInt on parametersMap.get("type") without checking for null. With extras but no "type", that throws before the rest of the push handling runs. In the news branch, parsing the news data is wrapped in a try/catch that only prints the stack trace. After a failure, news stays null, yet news.getText() and NewsDatabase.updateOneNews(news, …) are still called, and that throws.

I'll return early when "type" is missing, since without it there is nothing to handle as a push. That check sits before parseInt but after shouldPopup is read, which is harmless. In the news case I'll guard both calls on news != null, so a broken payload is neither stored nor used as extra text, and the rest of the push handling still runs. A test should start the launcher intent with type 4 and bad news_data, expect MainActivity with the push text in the dialog, and start it with only utm_source, also expecting MainActivity.